ShapeIcon3 starts its outline subpaths with a helper whose name does not say which side of the anchor row the start point lands on. Its sibling calls, CurveHelper.lineToAbove and lineToBelow, do say so. Other icons reach the same kind of step through differently named helpers in different classes, and PaintFactory is imported from several different packages. I want ShapeIcon3 to use the single, direction-explicit start helper and the one shared PaintFactory package, like its sibling icons. The icon must compile against that package and render exactly as it does now.

ShapeIcon3 builds its shapes from fractions of innerWidth placed around spareG and spareH. Each subpath opens with PathOps.moveTo(innerWidth, fraction, spareH, path, x) and then continues with CurveHelper.lineToAbove or lineToBelow, or with quadTo. Because moveTo does not name a direction, a reader cannot tell from the call whether the start lies above or below spareH. The nearby line calls do make that explicit. The same job is spread across PathOps.moveTo, PathHelper.moveTo and PathOps.moveFromY in other icons. PaintFactory is imported as paint.PaintFactory here but from other packages elsewhere. The project is settling on app.paint.PaintFactory and on PathOps.moveToAbove and moveToBelow. This file has to follow, or it probably stops compiling once the old names go.

I won't keep moveTo as a thin alias. That would leave the ambiguity in place, which is the thing being fixed. BagIcon3 shows the direction is a real choice, since its start calls go to moveToBelow rather than moveToAbove. So in ShapeIcon3 I can't rename blindly. For each of the five start calls I need to confirm which side the old moveTo placed the point on. My reading is that moveTo probably offsets upward from spareH, and the following lineToAbove at 0.157 next to a start at 0.154 fits that. I'll check the helper body before committing, and if that reading holds, moveToAbove is the right replacement everywhere in this file.

One edge case matters. Around the left sweep and right wing, a second start call deliberately begins a new subpath so the wing doesn't connect to the sweep. The replacement still has to issue a real move, not a line. The surrounding comments keep describing this as a second moveTo, which remains true in spirit. spareG and spareH are reassigned between sections, so each start must keep reading the current values, and the arguments stay untouched.

For testing, I'd render ShapeIcon3 at a fixed innerWidth, say 100, and compare the output with the current rendering. The comparison can be a bitmap or the path's first points per subpath. It should pin down that each subpath start sits on the same side of spareH at the same distance. It should also check that the right wing remains disconnected from the left sweep. A compile check confirms that app.paint.PaintFactory resolves.